The move logic in the paste code compares the integer results of mkdirs, delete and Operations.copy against bare numbers such as 1, 3, 4 and 6. Comments have to explain what each number means, and it is easy to misread which codes count as success, "already exists", or a reason to cancel. The copy and delete visitors have the same problem. I want these checks to state what outcome they test for by name, so the move behaviour is readable and stays consistent with the other visitors. The behaviour itself must not change.

Right now MoveVisitor branches on raw result codes. When it creates a destination folder, it treats mkdirs returning 1 or 6 as success, because an existing folder should merge. When it deletes the emptied source folder, it cancels and shows a toast only on 3 or 4. For files, it copies. A result of 6 opens the overwrite dialog. Any result other than 1 or 6 returns early. The source is deleted only if that delete returns 1, and a failed delete is only logged. The meaning of each number lives in comments like "1: success, 6: already exists" and "Only codes 3 and 4 cancel", which is fragile.

The fix is to compare against named constants from a shared result holder in the vfs package, next to Location. CopyVisitor and DeleteVisitor need the same treatment so that one vocabulary is used everywhere. I would call the codes SUCCESS (1), CONNECTION_ERROR (3), STORAGE_FULL (4), EXISTS (6) and NOT_FOUND (7). DeleteVisitor accepts 7 alongside 1. Codes 2 and 5 do not appear in these visitors, so naming them can wait until I check what Location implementations actually return. I could have added an enum, but mkdirs, delete and Operations.copy all return int, and UI.showToast takes the int error. Plain int constants keep every signature and call site as it is, and I don't have to touch the vfs implementations.

The main risk is mapping a number to the wrong name. Each substitution has to keep the exact value, and negated checks like "!= 1" must keep their sense. The overwrite dialog's "result == 1" is a dialog choice, not a location result, so it stays a literal. Reusing SUCCESS there would be misleading. This file also needs an import for the new class.

No test should see a behaviour change. Existing move tests, or new ones if there are none, should pin down the current rules. An existing destination folder merges. A source-folder delete cancels only on connection error or full storage. An existing destination file triggers the overwrite dialog. A failed copy keeps the source. A failed source delete is only logged. A unit test should also assert each constant's numeric value, so a later edit to the constants can't quietly change behaviour.